The donations view model for tree qualities still calls the old helper API (`ToastUtils.showShort`, `ActivityStack.getTopActivity`). Other view models are moving to the renamed helpers, so this file has to follow, or it stops compiling once the old names are gone.

In `TreeQualitiesDonationsVM` there are two places that use the old names. First, the custom-amount branch (case 6) shows an empty toast through `ToastUtils.showShort("")` when `customAmount` is empty, then returns before `requestOrder`. Second, the WeChat pay path gets the current activity from `ActivityStack.getInstance().getTopActivity()` and passes it to `WxApiFactory.create`. The helper classes are being renamed across the project: `showShort` and `showHint` become `show`, and `getTopActivity` becomes `currentActivity`. Sibling view models like `ShangGongVM`, `TreasureRechargeVM` and `AllWorkshopFamilyVM` are switching in the same way.

I am only renaming the two calls. The empty-amount guard stays as it is, and so does the empty message it shows. The `registerApp("")` check also stays, and the request is still sent only when that call returns true. I don't write a new test, because a successful build is the check here. I probably should grep for any remaining callers of the old names in the files not covered yet.